The approval screen no longer builds. The approval view model now exposes its status and leave-type lists as properties rather than getter methods, and the option entities name their selected flag differently. The fragment's pickers and its initial labels still use the old getter calls and the old `checked` property, so the module fails to compile. The fragment should build against the reworked view model and entities and behave exactly as before. Picking a status or type should still update its label and move the check mark, and both labels should still show the remembered entry when the screen opens.

Right now `ApprovalFragment` reads its lists by calling `approvalViewModel?.getRepairStatusList()` and `getTypeList()`. It does this when it sets the two labels from `lastStatusSelectPosition` and `lastTypeSelectPosition`, and again each time a picker opens. In the item click handler it clears `checked` on the previous row and sets it on the tapped row. The view model and the option types have moved to property-style access, and the selected flag is now `isChecked`. None of those call sites resolve any more, so the fix here is mechanical: switch to `repairStatusList` and `typeList`, and assign `isChecked` instead of `checked`.

I could add compatibility getters back on the view model, or keep a `checked` alias on the entities. That would leave two spellings for the same thing, though. Other callers are being moved to the property form: `ApprovalActivity`, `MyRepairApplyFragment`, `MyRepairApprovalFragment` and `RepairApprovalAssignActivity`. The fragment should match them rather than keep old names alive. Property access on the view model still goes through its getter every time, so fetching the list afresh on each open stays as it is. The popup is still built once and reused, with only the list and listener swapped in.

The edge cases don't change. The comments still hold that the remembered indices assume each fetch returns the same order. The labels also still index position 0 at start, so an empty list would still throw on `get`. The order of the check-mark updates stays the same: uncheck the old index, check the new one, then store the position. Re-selecting the same row therefore still ends with it checked. I'm not changing any of this, only the accessor names. Other files that touch these lists or the selected flag probably need the same rename, and a search for `getRepairStatusList`, `getTypeList` and `.checked` should find any I haven't reached yet.

A test should pin down three things. First, the fragment compiles and opens with both labels showing the name at the remembered index. Second, picking a status or type updates the label and leaves exactly the chosen row flagged as `isChecked`. Third, choosing the same row twice keeps it checked.